In the live chat room, dragging up to read older messages does not hold. The next poll of the room swaps the list back to just the room's current messages and jumps to the bottom. Readers should keep the loaded history and their place until a genuinely new message arrives.

Right now `connect()` takes each polled room and does `messages.accept(ArrayList(room.messages))`. That replaces the whole list. Any older messages that history loading put into `messages` vanish on the next emission. On top of that, the fragment calls `scrollToLast()` on every emission, so even an unchanged poll drags the reader back down. I want the poll to merge rather than replace. I keep the current entries whose id does not appear in `room.messages`, then append `room.messages`. Matching by id means a message present in both takes the polled copy and is never duplicated. Putting the kept entries first assumes history is always older than what the room returns, which fits how history is loaded above. `messages.value!!` relies on the relay already holding a list, probably an empty seed; that needs a check.

The fragment also has to change: it should scroll only when the last message's id differs from the previous emission's. Growing the list at the top then leaves the reader where they are. A test should drag up to the oldest history message, let many polls run, and confirm the message is still shown. It should then send a new message, confirm that message appears, and check that the adapter's oldest message id has not changed.